The sent-items screen, like several sibling list screens, calls data-binding and action-bar methods through short, unclear names such as `d`, `m`, `o`, `n`, `j` and a field `g`. These do not match the public library APIs the rest of the project builds against, so the screen is hard to read and may not compile cleanly. It should use the standard, readable calls. It must still show an up arrow, hide the toolbar title and bind each row as it does now.

In `onCreate`, the activity inflates `activity_laq_my_inbox` through `DataBindingUtil.d(layout, this)` and casts the result to `ListBindingBase`. It then sets up the toolbar action bar with `m(true)`, `o()` and `n()`. The adapter finishes each row with `binding.j()`, and the view holder passes `binding.g` to its super constructor. None of these names says what it does. I read them as setting the content view, home-as-up, show-home, hiding the title, executing pending bindings and the binding's root view. The sibling screens I'm updating (draft, return-asset, CC inbox and CC sent) use the same calls and read the same way. So I'm switching all of them to `DataBindingUtil.setContentView(this, layout)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `executePendingBindings()` and `getRoot()`. I'm not writing local wrappers that keep the short names, because that would just hide the real API again.

I'm deliberately leaving the rest alone. The `ListBindingBase` cast, the reuse of the inbox layout and the repeated `setSupportActionBar(toolbar)` before the title call all stay as they are. Each action-bar call keeps its null check. A test should launch the screen and check three things: the cast succeeds, the up arrow shows with no title, and the progress bar is indeterminate. It should also check that each recycled row shows its item data straight after binding, which confirms `executePendingBindings` runs. Other files in the project probably still use the short names and need a look.